A view counts as viewable as soon as its window is visible and its lifecycle is not paused, even when only a sliver of it is on screen. Viewability should also require that enough of the view's area is visible, so exposure and qualified impressions are not credited for barely visible views.

Right now `isViewableJob` combines only `isWindowVisible` and `isLifecycleResumed`. It sets `_isViewable` to `visible && resumed != false`, then recomputes `_exposure` and calls `updateQualifiedImpression()`. The area-visibility signal, `isEnoughAreaVisible`, is probably already kept up to date in this class but never feeds into viewability. So a view scrolled almost entirely off screen still reports viewable and can count toward impressions. I add it as a third input to the same `combine` and AND it in. The null-tolerant `resumed != false` check stays as it is, so an unknown lifecycle state still does not block viewability. I keep this in the one combined flow rather than adding a separate collector, so every input change updates viewability, exposure and impressions together in one place.

I also qualify both `launchIn` calls as `this.scope`. Inside these initializers a bare `scope` is probably ambiguous with a constructor parameter, and I want the tracker's own scope used without doubt. Tests should pin down that viewability is false whenever the area flow is false, even with the window visible and the lifecycle resumed. They should also check that it becomes true once the area flow turns true, and that exposure and qualified impressions follow these changes.